Tapping a download-type creative in an interstitial (insert) ad never reaches the app's download listener. The host app gets click and show callbacks but no download progress or completion events, unlike other ad formats. I want interstitial ads to report download events to the app-supplied download listener. The file also needs to build against the relocated loader and error-code packages.

Right now InsertAdImpl builds an InsertDialogView, sets cancelable, and attaches only the interaction listener via setSgAdBaseInteractionListener. The downloadListener the class holds is never handed to the view, so app-download events raised inside the dialog have nowhere to go. The fix is to call setSgAppDownloadListener(downloadListener) on the view right after the interaction listener, before the ad info is read and the image is fetched. That way the listener is in place before anything the user can tap is shown. The view probably tolerates a null listener if the app never set one, but that needs a look. A test should show that an interstitial with a download action delivers events to the registered listener.

Separately, the byte-response, load-exception and responses helpers now live under data.loader.net instead of data.loader.core, and ErrorCodes moved from constant to error. This file needs updated imports to compile, matching the other ad implementations.